The API client's public methods all carry a stray "2" suffix: login2, getGenreList2, getChannels2, getPlaylist2, setActiveChannel2, setGenres2, ping2, setTrackInfo2 and getHelp2. The media player's play2, stop2, volumeUp2 and volumeDown2 have the same suffix. The suffix means nothing. It also doesn't match the names the methods print in their own debug logs, such as "login()", which makes the code confusing to read and to trace. The methods should go by their plain names, and every caller should use those names.

Each method in this class logs its plain name when debug is on. login2 logs "login()", getGenreList2 logs "getGenreList()", and so on. The declared names end in a "2" that adds nothing. Across the methods touched here, I see no unsuffixed method in this class that the "2" would set apart. The media player class has the same pattern: stop2 and the volume methods log "stop()" or "volumeUp()" but are declared with the suffix. Because of this mismatch, a log line can't be matched to a method by searching for its name, and callers read oddly.

I'll drop the suffix at each declaration and leave the signatures, return types, thrown exceptions and bodies as they are. An alternative is to add the plain names as forwarding methods and keep the old ones. That leaves two names for one behaviour, and nothing seems to need the old names, so a straight rename is cleaner. All the methods are public final, so overriding isn't a concern. I do still need to check that the new names don't collide with anything already in either class. The biggest risk is MediaPlayer's stop() and play(), given that it implements PlayerListener and Runnable. The debug strings already match the new names, so they stay untouched.

Call sites have to change in the same step or the build breaks. MClient calls setActiveChannel2, setGenres2, getPlaylist2 and setTrackInfo2 on the session, and stop2, play2, volumeUp2 and volumeDown2 on its players. LoginTask calls ping2, login2, getGenreList2, getChannels2 and getHelp2. I'll search the project for any other remaining "2" callers. No behaviour changes, so a successful compile is the main check. A quick run through login, channel change and playback would confirm the renamed calls still go through to the same code.